The OSPFv3 area setup panel still uses the old table and data-model calls. The neighbouring OSPFv3 panels now use the current ones, so this panel needs to catch up. It should show areas with correct authentication and encryption values. Deleting an area should really remove it from its process. Adding an area should still be refused, with the existing message, when no OSPFv3 process is enabled.

Right now the table model reads rows through getRowItem and builds the authentication cell from getPdmAlgorithm and the encryption cell from getEncryptionCode. Its removeRow calls process() on the row item. addEntry checks hasNoProcesses. These are the names from the older table and data layer. The virtual link panel is moving to EnhancedTable and AbstractEntryController, so this panel has to follow. I switch row access to getRowAt. I feed AuthAlgorithm.fromPdmType from getHashAlgorithm and EncryptionType.fromCode from getEncryption. I need to check that those return values match what the converters expect.

For deletion I stop calling process(). Instead I ask the row's owner collection to removeObject the area, so the model drops it. This has to happen before super.removeRow, because after that the index may point at a different row. That is why I look up getRowAt(index) first. For the add guard I use isEmpty4 on the processes collection. The name is unclear, so I'll confirm it really means "no OSPFv3 process" and not some other check. Tests should cover three things. Deleting a row removes that area, and only that area, from its owner. Adding with no processes shows the level-2 message and opens no editor. The auth and encryption columns show the right enum values.